The check for whether a month's vouchers need to be made again gives the opposite answer. It warns for months whose vouchers are current and stays quiet after a confirmed document changes the month. Users rely on that warning to know when to regenerate vouchers.

`GetCostWarningk` counts `aclockedset` rows for the corp and month with `Updated_=0`. The class comment also describes `Updated_` as "vouchers up to date with documents." The flag is written the other way, though: confirming a document sets it, and a month whose documents have all gone to vouchers clears it. So 1 means stale, and the reader is inverted. I should still check the writers once more. I could flip those writers instead, but other readers probably depend on the current meaning, so I am changing the single query to `Updated_=1` and rewriting the class comment to match. A month with no row still yields a count of 0, so there is still no warning in that case.

The existing test in `TWebTossAccTest` deletes all of the corp's `aclockedset` rows and then asserts false. That passes only because no row exists, so it proves nothing. I am changing it to set the flag with `UpdateLockStatus(handle, ym, true)`, the way a payment's 生效 does. It then runs `createAcc` with an empty dataset, so the unpassed document stays unpassed, and asserts the warning is true. The unused `assertFalse` import goes away.